Several method bodies in GameDataBaseImpl_4 end with a stray semicolon after the closing brace. This is legal Java but reads as noise, is flagged by linters and IDE inspections, and is inconsistent with the rest of the class. Clean it up without changing behavior.

Four methods in the class end their bodies with "};" where a plain "}" belongs. They are the int getter that reads "intValue" from the cursor, setIntValue, incrementValue and setNumberCurrentLevel. In a class body a lone semicolon is an empty member declaration. The compiler accepts it and ignores it, so nothing runs differently. It just trips style checks and looks like a leftover from lambda or anonymous-class syntax. The fix is to drop the trailing semicolon in each case and keep everything inside the bodies as it is: the SQL strings, the bound arguments and the cursor handling.

I'm not touching the neighbouring code. That includes the "" + key string concatenations and the @SuppressLint("Recycle") method that follows, because tidying those would widen a purely cosmetic change. There is no behavior to test. A clean compile and the existing tests passing unchanged are enough. It would probably be worth scanning the rest of the class for the same pattern.